ARouter paths and extra keys are written out as string literals in each activity and at every call site across modules. If one copy is mistyped, navigation quietly finds no target. We want each route and key defined once in the shared base module and used everywhere.

Today ProtocolActivity registers itself with the literal "/app/protocol". SettingActivity builds the same literal twice, once for the agreement and once for privacy. Nothing ties the two copies together, so a typo in either produces a route that resolves to nothing and gives no compile error. The same pattern shows up elsewhere: "/app/EXPORT_ACTIVITY" together with the "resource_url" and "resource_type" keys is repeated in several editors. I'll point the @Route annotation at a constant, Constant.APP_PROTOCOL in com.yy.base. Annotation values have to be compile-time constants, so it must be a static final String.

The route value has to stay exactly "/app/protocol", or deep links and any callers I don't convert will break. I also need to check that every other user of this literal is converted. The PROTOCOL_TYPE extra and the values 1 for privacy and 2 for agreement stay as they are. A test should check that navigating from SettingActivity through the constant still opens ProtocolActivity with the right type.